The Material icon builders in MaterialIcons and similar icon helpers build their vectors through a standalone ImageVectorBuilder type. We want them to use Compose's own ImageVector.Builder so that the icon code matches the Compose API everywhere in the project and stays easier to read and maintain.

The Filled.Language icon is built lazily in MaterialIcons. When languageIcon is not yet cached, the code creates a builder with new ImageVectorBuilder, giving it the name, 24 by 24 sizes, 0L, 0, false and 96, then adds path data. The same construction repeats in many icon sites across the project. I want the local to be typed as androidx.compose.ui.graphics.vector.ImageVector.Builder, created through a VectorBuilder.create factory with exactly the same arguments, so nothing changes in size, viewport, tint or flags. That means adding the ImageVector import here.

I keep each call site's arguments the same and touch the path building only to rename the path methods in DrawingSerializer. That holds down the risk to the icon geometry. Elsewhere, ImageVectorBuilder.addPath still takes the builder, so I need to check that its parameter type accepts ImageVector.Builder. A test should confirm that the built Filled.Language vector keeps its name and its 24 by 24 size, and that it is cached on the second call.